Several UI tests each carry their own code for tapping a row in a dashboard's list. That code scrolls the row into view, forces a measure and layout, and clicks a view inside the row. The tests also repeat the same cast-and-call to fire a navigation drawer item. The parent details test has this logic inline, and the student details test has a private copy. We want one shared way to do each step, so a fix to list handling applies to every test at once.

Right now `homeTile` in the parent test finds the recycler view inside `R.id.frameLayout`. It calls `scrollToPosition`, measures the list with EXACTLY specs at its current width and height, and lays it out at its current bounds. Then it clicks `R.id.cardViewCell` on the view holder at that position. The student test's private `tap` does the same work. It also falls back to the activity's own `R.id.recyclerView` when there is no frame layout, and it treats a view id of 0 as "click the row itself". I will move that fuller version into `ScreenSteps` as a public static `tap` and have `homeTile` call it. The parent dashboard has the frame layout, so that branch resolves the same list the inline code used, and behaviour stays the same. A missing view holder still fails with a null pointer, as it does today.

The drawer cast on `NavigationView` with `performIdentifierAction` repeats in the student, teacher and SMS-log tests and in `openFromMenu`. I will give it a named step too and switch those callers over. One thing to check: the parent test already statically imports from `AppTestSupport`, and I am also importing a `tap` from there. A call to `tap` can only resolve with both static `tap` imports if `AppTestSupport.tap` has a different parameter list, so I need to confirm the call still resolves to the list version. The existing home-tile tests should keep opening the same screens with the same text.